Several screens with pull-to-refresh, including the home video feed, set up the refresh library through single-letter methods and types such as `a(...)`, `b()`, `c(...)`, `g` and `j`. Nobody can tell from the calls what they do: which `a` sets the time format, which sets the accent colour, which registers a listener, or whether `b()` ends the refresh. The library's documented, descriptive API should be used everywhere instead, so the setup reads clearly and is easy to maintain. The behaviour users see must not change.

In the home video fragment, the refresh setup builds a `ClassicsHeader` with `a(new DynamicTimeFormat(...))` and then calls `a(color)` on it. It installs the header with `refreshLayout.a(header)` and toggles load-more with `c(needloadmore)`. It then registers an anonymous `g` that overrides two methods, both named `a`. One takes a `j` and resets `page` to 1. The other takes a `com.scwang.smartrefresh.layout.a.g` header, a drag flag, a percent and offsets, and turns the clamped percent into an inverted alpha. `showLoadingComplete` ends with `refreshLayout.b()`. Each call's meaning can only be recovered from its argument types and overload resolution, which is fragile and unreadable.

I'll switch every call to the library's named API. The time format, accent colour, refresh header and load-more toggle each get their named setter. `b()` becomes `finishRefresh()`. The imports become `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. The two overrides become `onRefresh(RefreshLayout)` and `onHeaderMoving(RefreshHeader, ...)`. I'll write the header type fully qualified so it doesn't clash with anything else imported. I keep the multi-purpose listener here rather than a plain refresh listener, because this fragment overrides both refresh and header-moving. Screens that only react to refresh, like the points fragment, can use `OnRefreshListener`. The `@Override` annotations stay, so any signature mismatch fails at compile time instead of silently creating an unused method.

The bodies stay as they are: page reset to 1, the `Math.min(percent, 1)` clamp and inverted alpha, and the `needloadmore` flag passed through unchanged. The last parameter is called `extendHeight` here and `maxDragHeight` in the choose activity. That is only a local name and doesn't affect behaviour. The same pattern repeats in the choose activity, both search result fragments, the points fragment and probably other screens, so they should all move together. That keeps the codebase from mixing both naming styles.

A test should pin down four things. Pulling to refresh resets `page` to 1 and triggers the reload. Header movement sets alpha to one minus the clamped percent, reaching 0 at or beyond a full pull. Load-more follows `needloadmore`. `showLoadingComplete` actually ends the refresh animation.